The "copy hyperlink" action in the help section popup puts the topic link on the clipboard using a bare magic byte, 4, as the clipboard content type. A comment says only that the byte "is passed through unchanged", which explains nothing. Readers cannot tell which clipboard type is meant. The call should state its intent by name, with no change in behaviour, in line with the other magic-number cleanups.

Right now `execute` builds a `HyperlinkClipboardContent` with one `Hyperlink`. The link text is the topic name and the target is the `HelpTopicNavigationPoint` internal URL. It then passes `(byte) 4` as the type and calls `toClipboard()`. The literal tells a reader nothing, and the comment next to it only repeats that the value is forwarded. `ClipboardContent` has named type constants. The sibling change in `LisaUserActions` swaps `(byte) 1` for `ClipboardContent.TYPE_COPY`, which points to `TYPE_COPYHYPERLINK` as the matching name for a hyperlink copy. I still need to confirm that it equals 4, so the bytes stay identical.

So I import `ClipboardContent`, pass `ClipboardContent.TYPE_COPYHYPERLINK`, and shorten the comment so it describes only the link text and target. I prefer the shared constant over a local one, because a local constant would duplicate the type table and could drift from it. Nothing else in this class changes. A test could copy a topic and check that the content on the clipboard carries the hyperlink type, the topic name and the internal URL. It could also check that `TYPE_COPYHYPERLINK` is still 4.